The system-tools composables (DefaultScreen, KeepScreenOn, OnResume, ScreenOrientation, StatusBar, and the height and trackHeight modifiers) refer to Compose and Kotlin runtime pieces under names that are unclear and misleading. The Unit value shows up as EventPayload, single-argument lambdas as NationalityListener, and the tracing and changed-flag helpers under separate runtime classes. This makes the code hard to read and out of step with the Compose runtime API and with neighbouring files being brought into line. It should use the standard Kotlin and Compose runtime names, and its behaviour must stay exactly the same.

Right now every composable in this class brackets its body with ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. Every restart lambda calls ChangedFlags.updateChangedFlags on the captured changed value with bit 0 set, and returns EventPayload.INSTANCE. The remembered effect and positioning callbacks are cast to NationalityListener before they go to Effects.DisposableEffect or onGloballyPositioned. The logic is fine, but the names hide what these things are. EventPayload is clearly Kotlin's Unit, since it is returned from lambdas and used as the constant DisposableEffect key. NationalityListener is clearly a one-argument function type. The tracing and flag helpers are the Compose runtime's ComposerKt and RecomposeScopeImplKt entry points.

The fix is a consistent rename onto the real API. kotlin.Unit replaces EventPayload, kotlin.jvm.functions.Function1 replaces NationalityListener, ComposerKt handles the three tracing calls, and RecomposeScopeImplKt.updateChangedFlags handles the restart flags. I would rather point at the runtime classes directly than keep local wrapper classes with friendlier names. Wrappers would still stand between this file and the Compose API, and the other composable files touched alongside this one, the cards, toggle theme and checkbox providers, are moving to exactly these names. Staying uniform matters more than any small gain in readability a wrapper might offer.

Nothing in behaviour should move. The group keys passed to traceEventStart stay the same, and so do the source-location strings and the dirty or changed arguments. The static masks handed to ScreenOrientation and DisposableEffect (6 and 0) stay too, as do the remember-and-invalidate checks around rememberedValue. The comment in KeepScreenOn about the constant key needs its wording updated to say Unit.INSTANCE, because the reasoning it gives, one start on entry and one dispose on exit, only holds because the key is that singleton. Some call sites are left alone on purpose: the ScreenOrientation body still uses startReplaceableGroup and endReplaceableGroup, and the Function0 and Function3 imports already point at kotlin.jvm.functions.

One edge case worries me. The import block will hold kotlin.Unit next to kotlincore.Unit, and kotlin.jvm.functions.Function1 next to functions.Function1. Java rejects two single-type imports that share a simple name, so I need to check whether those kotlincore and functions packages still resolve and are still needed. If the build complains, the duplicates have to go. The runtime.ChangedFlags and runtime.ComposerTracing imports can be dropped outright once nothing uses them.

Other places have to follow. Any caller that passes a NationalityListener or expects an EventPayload back from these lambdas has to agree with the new types. The Interop class some sibling files now import probably plays a part in bridging this, and it still needs a look. I will also sweep the rest of the module for leftover EventPayload or NationalityListener references, so the rename does not stop halfway.

Testing should pin down equivalence rather than anything new. The module must compile against the real Compose runtime. A composition test should check that KeepScreenOn starts its effect once and disposes it once, that OnResume re-keys when the lifecycle owner changes, and that the height modifier writes the measured height into its MutableState. Recomposing each restartable function through its restart lambda should give the same result as before, which confirms that updateChangedFlags is still fed changed with bit 0 set.